When the random characters tab's view is torn down and rebuilt for the same fragment, for example after a detach and re-attach, the character list should show each character only once. The rows and count should match what was shown before. The list must not grow with repeated entries.

The characters fragment, reached through the anrplus icon and the random characters tab, fills the topChars RecyclerView. When its view is destroyed and recreated while the fragment instance survives, the fragment probably keeps its loaded list or adapter. It then fetches or appends again in its view-creation path, so the same characters come back a second time after the first set. The discover browse screen likely has the same pattern with topRated. I still need to check whether the fix belongs in the fragment's state handling, meaning either reusing the held data or resetting before reloading. Clearing and refetching would lose the original random draw, so reusing what was already loaded looks better.

The test should open the tab and wait for rows, then record the thum_title texts and the adapter's itemCount. It then detaches and re-attaches the fragment from the container with commitNow and waits for the rebuilt list. Finally it asserts that both the titles and the count are unchanged. This checks both that nothing is duplicated and that the same characters survive, not a fresh set.